In the payment sections, the list and the "no data" message do not swap as a section gains or loses items. Each section should show its list when it has items and the empty message when it has none, so users never face a blank section.

BasePaymentFragment observes visibilityManagementVM.hasData inside setupObservers. That observer hides rvPaymentItem and shows the empty texts, such as tvCardNoDataFoundSubText, when hasData is not true. The concrete section fragments override setupObservers without calling super, so the observer is never registered and the visibility never follows the data. I could make every subclass call super, but that relies on each current and future section remembering to do it. Instead I move the observation into setupViews, which the base already uses to run initAdapter and setEmptyViews. setupObservers becomes an empty default, as setupEventListeners already is. I should probably check that no section overrides setupViews without calling super, or the same gap reopens there.

The observer still uses viewLifecycleOwner, so it should be safe in setupViews as long as BaseFragment calls setupViews after the view exists. That needs a look. A null hasData counts as empty. A test should check that a section which overrides setupObservers still toggles list and empty views when hasData flips between true and false.